The HTTP error handling in SubscribCallBack compares the status code against a bare 504 literal when it picks the friendly "网络不给力" message. Readers have to know what 504 means. The check should name the gateway-timeout status plainly, and behaviour must stay exactly the same.

In SubscribCallBack, an HttpException is turned into a code and a message. If the code equals 504, the message is replaced with "网络不给力" before apiCallback.onFailure is called. The number carries no meaning by itself, and the comment above it does not say that it is a gateway timeout. The JDK already exposes this as HttpURLConnection.HTTP_GATEWAY_TIMEOUT, whose value is 504. Importing java.net.HttpURLConnection and comparing against that constant makes the intent clear without adding a project-level constant that would duplicate a standard one.

The value is identical, so every other status code still passes its own getMessage text through unchanged, and only 504 gets the fixed string. Nothing else in the method needs touching. A test should feed an HttpException with code 504 and check that onFailure receives 504 and "网络不给力". It should also check that another code, such as 500, keeps the exception's original message.